The co-buy lobby in BuyCustomized pulls its scheme list and its follow lists from the wrong backend calls. The "win" schemes, the type-4 list and the default list show the wrong data. Each list should come from the endpoint that matches its tab so users see the right content.

Today the lobby loader calls Scheme.getCoBuyLobbyWinSchemes with page 1 and type - 1. The follow loader picks User.getFollowHot for type 1, User.getFollowList for type 4, and User.getCustomizedList for every other type. Those are not the calls the tabs are meant to use. The hot-follow tab works, but the star tab (type 4) and the keep/default tab hit list endpoints that return other content. The lobby also needs the newer co-buy scheme call. Other screens are moving to the current Scheme and User method names as well, such as getCopyOrCobuyLots, so this file should match.

My plan is to swap in Scheme.getCobuyLobbySchemesNew with the same arguments and to use User.getStarHot and User.getKeepHot. The JoinCustomized parsing stays the same, on the assumption that these return the same shape. That assumption still needs a check. The hard-coded page 1 and the UsePool handling stay as they are. A test should confirm that each type maps to its endpoint and that the results still parse into JoinCustomized.